In the questions list adapter, the lookups for the description, date and summary text views and the delete button have no non-null assertion, so their result is used unchecked. If a row layout lacks one of these views, the failure is indirect and easy to misread. I want each lookup to fail right where the view is missing, matching how the other list holders in the app handle it.

In onBindViewHolder, QuestionsAdapter already asserts the item with getItem(position)!!. It then calls findViewById on holder.itemView for textViewQADescription, textViewQADate and textViewQASummary, and for buttonDelete, and uses each result directly. In Kotlin, findViewById's result is a platform type, so the compiler accepts these calls without a check. The nullability is never stated, and a missing id would not fail at the lookup itself. I'll put !! on each of the four lookups so a missing view fails on the exact line that looks it up. The other list code already asserts this way, for example CitationViewHolder's fields and QADetailFragment's view lookups.

I could cache the views in a holder the way CitationViewHolder does, or use ViewCompat.requireViewById as PreviewCardAdapter does. That would change the holder type and the structure of onCreateViewHolder, though. The comment here says the holder caches nothing and the views are looked up on every bind, and I'm keeping that as it is. Behaviour stays the same when the layout is correct. The only thing a test can pin down is that binding an inflated row sets the three texts and attaches listeners to both the row and the delete button.